Saved mixes do not reliably appear in the list of saved files. The list reads a hard-coded /sdcard path, while the mixer writes to a differently capitalised folder under the device's external storage. The list should always show every mix the mixer has saved.

Right now `callfun` in ListFiles builds its folder from the literal "/sdcard/DjNameMixerPlus/" and creates it if it is missing. Mixer builds its output path from `Environment.getExternalStorageDirectory()` plus "/DJNameMixerPlus/", with a capital J. That gives two problems. First, /sdcard is only a convention and is not guaranteed to be the external storage root. Second, on case-sensitive storage the two names refer to different folders. In that case the list can end up creating and reading an empty "DjNameMixerPlus" while the mixes go into "DJNameMixerPlus".

I am resolving ListFiles against `Environment.getExternalStorageDirectory()` with the child path "DjNameMixerPlus/", and I am changing Mixer's spelling to "DjNameMixerPlus" so both sides agree. I am keeping the list's existing spelling rather than Mixer's. That spelling matches the name already in the ListFiles doc comment, and the list code creates that folder, so it is probably the one already on devices. Mixes already saved under the old capitalisation will not be moved, so on case-sensitive storage they probably need to be moved by hand. The `home.mkdirs()` guard stays as it is. The NameList activity uses the same Environment-based approach for its own folder. A test should save a mix through Mixer, then open ListFiles and check that the new file is listed.